The channel info row on the program detail screen has drifted out of step with the shared image, badge and program model APIs it calls. It no longer matches their current parameter names, property forms or time field types. Sibling screens such as the video detail channel info and the program info box are in the same state. I want this file to compile against the current shared API and to look and behave exactly as it does today: the channel logo or its placeholder, the LIVE and record badges in the same order, and the same start and end times.

Today the row draws the channel icon through SubcomposeImageWithPlaceholder, passing a nullable model plus minWidth and wrapContentWidth. It asks programComponent for isPastRecord() and isLive() as function calls, and the badge goes through ColoredPrefixComponent with a prefix argument. Record status text reads broadcastTime.timeFormatted. The progress bar passes broadcastTime.start and end straight into DateTimeUtil.getTimeFromEpoch. All of these are the forms the shared code no longer offers. Other call sites had each drifted in their own way too (imageUrl, image, model, placeholderWidth, imageSize), so the fix is to move every caller onto one image signature and not patch this file alone.

The image now takes imageData as a non-null string and a single widthInDp. I pass channel?.icon?.src.orEmpty(), so a missing channel or icon becomes an empty string rather than null. The comment above the call says the placeholder shows when the model is null, so I need to confirm that an empty string also falls back to the placeholder and then reword the comment. Dropping minWidth and wrapContentWidth for widthInDp = 100.dp may turn a minimum width into a fixed one. The row gives the middle section weight 1f, so the logo still needs a look to check it is not clipped or padded out differently.

isPastRecord and isLive become properties. I keep the when order as it is, isLive first, so a program that is both live and a past record still shows LIVE, as the comment there promises. broadcastTime.start and end are no longer Long, so I convert them with toLong() before formatting. I should check the units have not changed at the same time, because a seconds-versus-milliseconds mix-up would compile and show wrong times. timeFormatted becomes getTimeFormatted(), and the badge argument becomes prefixData.

The same renames run through the video detail channel info, the program info box, the video detail preview and the planned program detail screen content. Those need to land together so the module builds. Tests or screenshot previews should cover four things: a program with no channel icon shows the placeholder at the expected width, a live program shows LIVE, a live past record still shows LIVE and not the record badge, and known start and end epochs render to the expected clock times.